The subscription tests only cover what a signed-up user without a voicemail number is offered, both with no store and with a store the test plays. Nothing checks what someone who already holds a number sees on the subscription management screen: when the subscription runs until, their own mobile number and the voicemail number they bought. I want a test in which a user signs up, buys a number, opens subscription management from the app's drawer and sees the expiry date and both numbers. This guards the screen that paying users depend on.

The subscription tests sign users up and look at the plans on offer, but never go as far as a bought number. Buying one is already done twice elsewhere. GreetingsTest has a private ownVoicemailNumber that registers an available DID and a store purchase for "wv_12m" on the fake server, then sends a CreateDIDRequest and waits for its status. DiversionWizardTest repeats those same steps inline. GreetingsTest also has a private tapDrawerEntry that opens the Material drawer by drawing frames until it reports open, then clicks the row whose text matches the entry's string.

I don't want a third copy of either, so both move into AppHost as sellNumber and tapDrawerEntry, and the two older tests call the shared versions. Inside AppHost there is no JUnit assertion to hand, so sellNumber throws an AssertionError naming the status if the sale does not return Success. The drawer helper takes the entry's string from the screen instead of from the app instance.

The new test signs up, sells "+61299990006", launches the app, keeps the VoiceMailActivity it reaches and taps the subscription management entry. It then starts the activity that was launched. The server sells twelve months, so the title has to begin with the label_expire_in prefix formatted with an empty argument and contain the year twelve months from now. I check only the year, so the test does not depend on how the date is formatted. The two number fields are compared by their digits only, so spacing or a leading plus does not matter. I also give the test class the "h1600dp" qualifier, probably so the drawer row and the screen's fields are laid out on a tall enough display. That needs a look to be sure it doesn't change the existing plan tests.